The settings screens no longer compile against the current radio-button row styling API. The nested builder type has a new name, and `DayColumnBinder` still targets the old one. The binder should target the current builder type so the day-of-week rows keep their tiny vertical padding style.

`DayColumnBinder` implements `StyleBuilderCallback` parameterised on `RadioButtonRowStyleApplier.StyleBuilder`, and its `buildStyle` override takes that same type. It applies the default style first and then sets the vertical padding to the tiny size. The neighbouring fragments are moving to a setter-style model API. There they pass `StyleBuilderCallback<RadioButtonRowStyleApplier.RadioButtonRowStyleApplierBuilder>` to `setStyle`, and `DayOfWeekSettingsFragment` passes `DayColumnBinder` straight to `setStyle`. If the binder keeps the old generic argument, its type no longer matches what `setStyle` expects.

The fix is to rename the type in two places: the interface's type argument and the override's parameter type. The body stays as it is, because `withDefaultStyle` and the padding calls are probably still on the renamed builder, though that needs a quick check. Wrapping the binder in a lambda at the call site would also work, but it would split the style definition for no gain. A build check that the day-of-week screen compiles is enough. A snapshot test could confirm the tiny vertical padding still applies.